In the activity-level injection code of AppComponent, three chat fragment injectors name their parameter after a fragment of the class name rather than its role: "channels" for ChatDialogsFragmentChannels, "old" for ChatFragmentOld, and "constructor" for ChatGroupConstructor. These names read badly. Lines like injectToaster(old, …) or injectScheduler(constructor, …) look as if they refer to something other than the fragment being injected. The neighbouring member-injection methods already call their target "fragment". These three should match, both in the private members methods and in the public inject overrides, with no change in behaviour.

Most of the private inject…Members helpers in this component take the object being injected as a parameter called "fragment" and return it at the end. The context just above the first method ends with "return fragment;", which shows that convention in use. The three helpers for ChatDialogsFragmentChannels, ChatFragmentOld and ChatGroupConstructor break it. Their parameter names are channels, old and constructor, each taken from part of the class name. The matching public overrides, injectChatDialogsFragmentChannels, injectChatFragmentOld and injectChatGroupConstructor, carry the same names through to the helper call.

The trouble is only readability, but it is real. In injectChatFragmentOldMembers, twenty calls such as ChatFragmentInjector.injectHttpClient(old, …) read like they pass a previous value rather than the target. "constructor" in injectChatGroupConstructorMembers suggests a Java constructor or a builder more than a fragment instance. "channels" could be taken for a collection of channels. Anyone scanning this long file for how a given fragment gets wired has to stop and work out each one.

I will rename the parameter to "fragment" in all six places: the three private helpers and the three public overrides that delegate to them. That keeps each override and its helper consistent with each other and with the rest of the file. Another option is to rename the classes themselves, for example ChatGroupConstructor to something ending in Fragment. That reaches well beyond this file into the fragment classes, layouts and the component interface, which is far more than this needs. Renaming only the parameters touches nothing outside the method bodies.

The edit is purely local. Parameter names are not part of a Java method's signature, so changing them on the @Override methods does not affect the interface they implement or any caller. Every use inside each body has to change together, including the return statement. If one is missed it will not compile, so that risk is obvious. Shadowing is worth a look: "fragment" must not clash with a field or local in these bodies. The bodies only read singletonComponent, activityComponent, chatServiceProvider and helper methods such as settingsHelper(), retryPolicy(), symbolsStore(), chartTask(), downloadTask() and ordersTask(), so there is no clash. The order of injector calls stays exactly as it is. So do the casts: appStateProvider to ChatStateHolder, appTimerProvider to FileProvider, dialogsLoaderProvider to ChatDialogStore, and permissionHelperProvider to ChatDataProvider. The double ChatStateHolder injection described in the doc comment also stays.

Nothing else needs to change. The doc comment above injectChatFragmentOldMembers describes behaviour, not the parameter name, so it stays correct. Any other helper in the file that still uses a non-"fragment" name is outside this request, though it probably deserves a later pass.

No new test is needed, since behaviour does not change. Existing tests that check these three fragments get their dependencies, such as Toaster, ChatStateHolder and ChatDialogs, should still pass unchanged. A clean compile is the main check that every reference was updated.